The Robolectric tests each pull setup and screen-driving helpers from their own per-area support classes: login helpers for the user tests, settings helpers for the settings tests. These overlap and drift apart, with two names for the same wait. I want one shared set of helpers that every test uses, so new tests don't copy another area's support class.

AuthInterceptorTest currently logs in before each test by calling loginOnScreen(registerUser(), PASSWORD) from LoginSupport. That helper class sits in the user package. The settings tests have their own SettingsSupport with a newLoggedInUser, its own await, and its own click. SettingsTest also has to call armClicks in a @Before. ForcedReloginTest and LoginTest use waitUntil, where settings uses await.

I'm moving the app-level helpers into a shared AppTests class: PASSWORD, newUser, newPhone, newLoggedInUser, loginOnScreen, await, awaitToast and server. View-level helpers go into Screens: click, follow, fragment, find and returnResult. For this file, the register-then-log-in pair becomes a single newLoggedInUser call. It should leave the same logged-in state, because logoutListener is set right after it and the tests count logouts.

The other tests need their imports switched as well. Wherever a helper was renamed, the call sites change with it: registerUser becomes newUser, and waitUntil becomes await. Clicks should work without the armClicks step, which probably means Screens handles that itself. Someone still needs to confirm that. Running the existing tests unchanged in behaviour is the check.